The scientific keypad tests repeat the same setup in two places. Each one clears the display, touches a key and waits until its popup shows the full row, both in the helper that picks a cell from the popup and again inside the loop that checks which cell starts out selected. The duplication makes the tests harder to keep in sync. That setup should live in one place that both tests share.

Right now `pick` presses "allClear", looks up the key, sends an ACTION_DOWN via `Keypad.touch` at (1, 1), and idles 600 ms so the popup row appears. Only then does it slide onto a cell. The test that walks sin, cos, tan, ln and exp_power repeats those four steps inline before it inspects `popupRow()` and checks that only the cell aligned with the key's screen X is selected. If the hold delay or touch coordinates ever change, both copies have to be edited together, and they could drift apart.

I'll pull the clear-touch-wait sequence into a small private helper that returns the touched View. Both callers still need the key: `pick` uses it for the root view width, and the loop uses it to compare `screenX`. `pick` keeps its own sliding and release logic unchanged. No behaviour changes, and no new assertions are needed. The existing tests should still pass exactly as before, and that is the check that the refactor kept the same touch position and delay.